The click listeners in the event list adapter each log the view's tag before calling the item click callback, and each log statement casts the tag to Integer first. The cast adds nothing to the message, since string concatenation already prints the tag's value, and it means a tag stored under the food or exercise key with any type other than Integer makes the log line itself throw. A debug log should never be what breaks a click. The log output should stay the same when the tag is an Integer and be harmless otherwise.

Six anonymous OnClickListener instances in EventListAdapter (food add, food detail, exercise add, exercise detail, empty food, empty exercise) follow the same pattern. Each reads v.getTag with KEY_FOOD_TAG or KEY_EXER_TAG, casts the result to Integer inside a Log.d concatenation, then reads and casts the same tag again to pass it to eventItemClickCallback. The cast in the log call only serves to print the value, and string concatenation with an Object already calls String.valueOf, so the cast is redundant there.

It is also not free. A null tag casts to Integer without trouble and prints "null". The existing comment points at that case: a view tagged only under KEY_EXER_TAG yields null for KEY_FOOD_TAG. But a tag of any other type throws ClassCastException from inside the log statement, before the listener reaches the callback. Dropping the cast makes the log line print whatever is stored, or "null", without ever throwing. For Integer tags the message text is unchanged because Integer.toString gives the same digits.

I considered pulling the tag into a local variable once and reusing it for both the log and the callback. That would also remove the duplicate getTag call, but it changes the shape of every listener and mixes a logging cleanup with callback behaviour. I want only the logging to change, so I am removing the cast from the six Log.d calls and leaving the callback arguments exactly as they are. Whether those callback casts, and any unboxing the callback signatures perform, behave correctly for unexpected or missing tags is a separate question. It still needs a look against the interface and against where getView sets these tags.

No other file needs to change. A test should click each of the six views with an Integer tag and confirm the log message and callback argument are unchanged. It should also set a non-Integer tag on a view and confirm the log statement itself no longer throws, while leaving assertions about the callback path as they currently are.